When the scrollbar sits on the left side of the selectable list (scrollSide 1), the list does not line up with it. The rows are painted starting at the left edge, under the scrollbar. In mode 1, clicking the check column does nothing reliable, because the hit test ignores the scrollbar's width. Dragging the thumb also scrolls at the wrong rate. With a left scrollbar, the rows should sit to the right of it, clicks should hit the column that is drawn, and drags should track the pointer.

The paint loop draws every row at x = 0 into bufferGraphics: the check column from 0 to columnWidth, and the text cell after it, sized width-1-columnWidth-scrollbarWidth. That sizing already leaves room for the scrollbar, but only on the right. With scrollSide 1 the scrollbar takes the left strip, so the rows overlap it and the right-hand strip is left empty. The simplest fix is to translate bufferGraphics by scrollbarWidth before the row loop when scrollSide is 1 and undo it afterwards. That keeps every drawRect and drawString in the loop unchanged. The scrollbar painting after the loop then runs in untranslated coordinates, as it does now. I also need to check that nothing inside the loop relies on absolute x.

The mouse handling has to match. The press handler already accepts x > scrollbarWidth for a left scrollbar, but the mode-1 check-column test compares raw x with columnWidth. With a left scrollbar that hits the wrong area. I will subtract scrollbarWidth from x when scrollSide is 1 before the comparison. Any other x-based hit tests in the handler probably need the same look.

Thumb dragging turns pixels into rows with (y - dragY) * labels.length / (getHeight() - 4 * scrollbarWidth). The track is the height minus the two arrow buttons, and each button is scrollbarWidth square. So the divisor should be 2 * scrollbarWidth, not 4, and the current value overshoots the scroll. A test should check three things with a left scrollbar: rows start at scrollbarWidth, a click just right of the scrollbar inside the check column removes the item, and a click beyond columnWidth+scrollbarWidth does not. It should also check that dragging the full track moves through about the whole list.